The grid list adapter reads its bottom cell padding through raw integer resource IDs passed to getDimensionPixelSize. Those numbers are unreadable, and they silently point at the wrong resource, or none, as soon as the generated resource table shifts. Spacing between certain cell type pairs should come from the named padding dimensions, so the layout stays correct across builds and the code can be read and maintained.

In GridListAdapter, the block that works out paddingBottom between adjacent cells calls mContext.getResources().getDimensionPixelSize with literal numbers. One branch covers pairs such as thisType 100 followed by 32, 33, 238 or 239, and also thisType 38. The other branch runs when the next cell's paddingYN is not "Y", and there thisType 23 takes a different value from the rest. These literals only match the current generated IDs. Any resource added or removed can renumber them, so the padding would quietly resolve to some other dimen or throw Resources.NotFoundException. I want symbolic references to the generated R class instead. Making this work means importing com.skplanet.renvadex.global.R, because the file doesn't import it today. The dimens need meaningful names: cell_padding_bottom for the common value and cell_padding_bottom_large for the thisType 23 case. They have to be declared in the dimens resources with the values the old IDs pointed to.

The branch conditions and the paddingYN check stay exactly as they are; only where the value comes from changes. The same cleanup is happening across other classes that inflate layouts, drawables, strings and styles by literal ID, so this file follows that pattern. A test should render each affected cell-type pair and check that the bottom padding equals the named dimension. In particular, thisType 23 should get the large value and a following paddingYN of "Y" should keep the padding unchanged.